Requests with a user and password send a malformed Basic Authorization header. The encoded credentials end with a trailing newline, which can make servers reject the login. The header is also attached late, in readResponse, so it is set apart from the other request properties and is not recorded with the headers the agent tracks. Credentials should be sent as a clean single-line value and handled like every other header.

Today readResponse builds the Authorization header just before calling getResponseCode. It encodes "user:password" with Base64 flag 0 (DEFAULT), and the existing comment already says that this adds a trailing newline. That newline goes into the header value, which is probably why Basic auth fails against some servers. The header is also never put into addedHeaders, so any code that checks that map for duplicates or for what was set would miss it. Setting the header that late also depends on nothing sending the request earlier.

I'll move the credential block into the connection setup, right after setConnectTimeout, and encode with Base64.NO_WRAP so the value stays on one line with no newline. I'll also record the header with addedHeaders.put("Authorization", 1). I still need to check whether anything later in the class adds Authorization again and how addedHeaders is used there, so the two don't clash. The user != null && password != null guard stays the same. A test should assert the exact header value for known credentials, with no trailing newline, that the header is absent when either value is null, and that addedHeaders contains "Authorization" after setup.